Code in the weather and news elements still reaches the application object through BaseApplication.getApp(). The project is standardising on BaseApplication.getInstance() as the single accessor. These callers need to follow suit so every call site uses one consistent way to reach the application singleton.

In WeatherAndNewsElement the constructor fetches mNewsManager from BaseApplication.getApp().getNewsProvider(). In onPageSelected, two MobclickAgent.onEvent calls pass BaseApplication.getApp() as the context: one for "weather_page_show", and one for "weather_choujiang_show" that fires only when the gift image is shown and has a drawable. WeatherElement.requestUpdateWeather also calls BaseApplication.getApp().updateWeather(). These are all the same singleton reached through the older accessor, so I am switching each one to getInstance() and leaving the surrounding logic alone.

It is a rename at the call sites, not a change in behaviour. The gift-image check stays exactly as it is. What I still need to confirm is that getInstance() returns the same application object and never returns null at constructor time, because getNewsProvider() depends on it. I should also search the project for any remaining getApp() callers before the old accessor is dropped. A build that compiles cleanly and a smoke check that the analytics events still fire would cover this.